When an `_htmllink` fscommand gives only an x,y position after the `?` and no size, the browser fails instead of showing the HTML frame. It should place the frame at that position, scaled like any other position, show it, and leave its current size alone.

In the `_htmllink` handling, the text after `?` is read with a tokenizer. The code reads x and y, scales each by `coeff`, and moves `htmlFrame` relative to `panel3`. Then it calls `nextToken()` again with no check. When only two numbers are given, that call throws NoSuchElementException, and the existing comment says so. My fix is to read the next token only if `hasMoreTokens()` is true. The size branch already sits behind its own `hasMoreTokens()` check, so a two-number link moves the frame and skips the resize. I want to check that the frame is still made visible on this path. Catching the exception instead would hide other parse errors, so I'm not doing that.

For the test, I load a non-HTML movie so the frame starts hidden, and I note its width. Then I send a link with `?30,40`. The test asserts that the frame is visible, that its x equals `panel3`'s x plus `(int)(30 * coeff)`, and that its width has not changed.